The student screen keeps its question filter in fields named scheduleYear, scheduleMonth and scheduleWeek. They actually hold a grade, subject and state id passed to and from StudentScheduleActivity. The names mislead anyone reading or changing the filter. They should say what they hold, with no change in behaviour.

In StudentFragment, the three int fields start as 0, 0 and 1. ScheduleClickListener sends them as the gradeExtra, subjectExtra and stateExtra extras and starts StudentScheduleActivity with REQUEST_SCHEDULE. When a non-null result comes back, onActivityResult reads the same extras, with defaults 0, 0 and 1, and passes the values to askFragment.refreshList. The names year, month and week match none of this, so the fix is a pure rename to filterGradeId, filterSubjectId and filterStateId. The extra keys, defaults and order stay as they are.

The fields are package-private and the listener reads them directly, so the listener has to change together with the fragment. Any other reader in the package still needs a look. While I'm there, I'll also give similar vague locals clearer names: the tab buttons, and the intent variables in the other listeners and in takePhoto.

This is behaviour-neutral. A test should check that each value travels to the matching extra and back, and that a null result keeps the previous filter.